Every caller of the shared list adapter's `getItem` has to cast the result to its bean type, even though each adapter is already declared for that type. The casts are noisy and can silently mismatch. Callers should get the correctly typed item directly.

In this fragment, the item-click handler reads `mAdapter?.getItem(position)` twice and casts it with `as ProductMaterialBean?` both times. It needs the `orderId` from the tapped item, which it writes onto the reused default address before `confirmAddress`. It also needs the item itself for `toAddressActivity`. `PosterListAdapter`, `ProductCourseFragment` and `OrderListFragment` repeat the same pattern with `PosterBean`, `ProductCourseBean` and `OrderBean`. The cause is probably that `BaseListAdapter<T>.getItem` returns an untyped value instead of `T`. I want to fix that once in the adapter so the generic parameter carries through, rather than keep adding casts or a helper per fragment.

Once that holds, I drop the casts here and in the other callers, plus the now unused `ProductCourseBean` import. The item stays nullable, since `OrderListFragment` relies on a missing item at a position being ignored. Whether `PosterListAdapter` can use the result as non-null still needs a look. I also rename the `code` parameter of `onBindFinished` to `orderId`, since that is what it carries. A compile check across all adapter users is the main test. The tapped item reaching `confirmAddress` and `toAddressActivity` should be unchanged.